When the video stream client is stopped, the receive loop can still report event 3 to the listener and log a "receive video data size" message while the SRT socket is being closed. The listener should not get spurious receive-error events for a stream that is being shut down deliberately.

In the receive path, when the received size does not lead to a committed frame, the code calls listener.onEvent with code 3 whenever a listener is set. stopStreaming clears reconnect, then calls srt.srtClose() if connected was true, and only after that sets connected to false. Closing the socket probably makes the blocked receive return a failure. The receive thread then tells the listener that an error happened, since it checks only that a listener is set, even though the stop was intentional.

I will clear connected before the close, keeping the old value in a local so that srtClose is still called only when the stream was connected. The receive branch will also check connected before notifying. The order of the two steps matters: without the earlier clear, the new guard does nothing. Because connected is read from another thread, whether it is volatile still needs a look. A test should stop an active stream and assert that the listener never gets event 3. It should also assert that a real receive failure while the stream is connected still reports event 3.